SuspendResumeState and the other suspend-state continuation classes derive from a project-local InterceptingContinuation, and their constructors accept only that type. They should be based on the standard Kotlin coroutine continuation machinery and accept any Continuation as the completion, so they interoperate with ordinary coroutine callers.

SuspendResumeState today extends InterceptingContinuation and its constructor takes a RequestHandler plus an InterceptingContinuation, which it passes to super. It keeps the handler, the label and fields for lifecycle, durationFactory and request that carry state across suspension. Tying the completion parameter to the local base class means a caller can only hand in that one subtype. Any other Kotlin Continuation coming from a normal coroutine caller is rejected, even though the class only needs a Continuation to resume.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the body and field layout as is. The same move applies to the sibling classes, such as ApiContinuation, PollContinuation and DrainContinuation, so they stay consistent. Whether InterceptingContinuation is still used anywhere needs a look. A test should show that RequestHandler's suspending path still suspends and resumes with the right result through the standard machinery.